AiDialogFragment does not compile against the consolidated shared helpers. It still imports the touch-area extension from `touch`, `AsrClient` from `ui`, and `dpToPxInt` from `ui`. Its `createContentBinding` also returns a plain `ViewBinding` instead of the fragment's own binding type. The fragment should build again and behave as before, including the enlarged hit area on the back button.

The fragment implements `AsrClient.AsrListener`. It expands the back button's touch area in `initListeners` by calling a `touch.expandTouchArea` extension with `10.dpToPxInt` for each dimension, and `dpToPxInt` comes from `ui`. In related fragments, `AsrClient` now lives in `ai.session` and `dpToPxInt` in `app.ui`. The touch helper is reached through `app.touch.TouchAreaUtils`, and other fragments call `TouchAreaUtils.expandTouchArea(view, x, y)` in static form. I'll repoint the three imports and switch the back-button call to that static form. The dp values stay at 10 each.

`createContentBinding` should return `FragmentAiDialogBinding` to match the generic parameter of `BaseFragment`, as sibling fragments now do. Its `container` parameter is already a non-null `FrameLayout` here, so it can stay as it is. The `ViewBinding` import may then be unused, which is worth checking. I still need to confirm that `AsrClient.AsrListener` in `ai.session` has the same callback signatures as before. A quick check that the back button still responds to taps just outside its bounds would confirm the touch area is still expanded.